When a topic's detail data has a "uid" value with leading or trailing whitespace, parsing it fails with a NumberFormatException and the topic detail does not load. Whitespace-padded uids should be read as the plain integer so these topics still display.

In TopicDetailScheduler the item is built field by field from itemObject. Most numeric fields come from getInt, but uid is read with getString("uid") and handed straight to Integer.parseInt. The existing comment already admits that the value is not trimmed. Integer.parseInt rejects any surrounding whitespace, so a value like " 123 " throws NumberFormatException and the whole topic item fails to build.

The smallest fix is to call trim() on the string before parsing it. Switching to getInt("uid") looks consistent with the neighbouring fields, but I'm not sure the JSON getInt accepts a padded string, so trimming is more predictable. I'll update the comment to match the new behaviour.

Some cases still throw, and I leave them alone: an empty or all-whitespace uid, or a non-numeric one. A test should check that " 42 " and "42\n" both set uid to 42, and that a normal "42" is unchanged.